The sales rep product list misbehaves after the user has switched lists, filters or searches a few times. Infinite scroll fires duplicate page loads, swipe actions act more than once, and an old search term keeps being sent with later requests after the search box is cleared or a filter is picked. Clearing the list can also leave the screen stuck in global-search mode. Separately, returning from a price update can crash if the list adapter was never created. Each reload of the list should behave like a fresh list, with one scroll handler, one swipe handler and no stale search state.

Each time a first page of products arrives, the code resets `totalPage` and `currentPage` and then calls `addOnScrollListener` on `rvProductList` with a new anonymous listener. It never removes the earlier one. After several list, group or search changes the RecyclerView holds several listeners, and each one can request the next page, which explains the duplicate loads. `initSwipe` works the same way. It builds a new `ItemTouchHelper` and attaches it, but the old helper stays attached to the same RecyclerView, so swipes get handled by every helper ever created.

My fix for scrolling is to keep the current listener in a field and remove it before adding the next one. `clearOnScrollListeners()` would be shorter, but it would also strip any listener that other code registers on `rvProductList`, and I haven't checked whether anything does. Removing only our own listener is the safer choice. For swiping, calling `attachToRecyclerView(null)` on the previous `mItemTouchHelper` detaches its item decoration and touch listener properly before the new helper is created. Both changes need null guards, because on the first load neither the field nor the helper exists yet.

The stale search comes from `mSearchProduct`, which is never reset. When the text watcher sees an empty field while `isSearched` is true, it clears `isSearched` and the adapter data but leaves `mSearchProduct` set. `selectFilter` does the same. Later paging calls probably still send the old term, so I'll reset it to an empty string in both places. `clearList` also never resets `isGlobalSearch`, so I'll set it to false there. That flag probably decides how later results get routed, but I should check its other readers to make sure nothing relies on it surviving the clear. In `setUpdatedPrice`, `removeSelectedBackground` runs before the adapter null check, so it can throw a NullPointerException. Moving the call inside the existing null check fixes that.

Tests should cover these cases. Loading the first page several times should leave exactly one scroll listener, so a scroll to the bottom triggers a single next-page request. Re-running `initSwipe` should leave one active touch helper. Clearing the search box, or selecting a filter, should make the next request go out with an empty search term. `clearList` should leave `isGlobalSearch` false. Calling `setUpdatedPrice` with a null adapter should not crash and should still request the pantry list.